Composable call sites such as IndicatorContent and ProgressIndicators still route their node updates through the old Compose helpers. The node-update calls should go through the current composer helper API instead, so that call sites stay consistent and the old helpers can eventually be retired.

Right now the indicator content block, after either creating or reusing its node, runs four updater writes and one key-hash application through Compose: Compose.update for the policy, locals, key-hash and modifier updaters, and Compose.applyKeyHash with the keyHashApplier. Only after that does ContentRenderer.render draw the border. I want these calls moved to Composers.set and Composers.applyUpdate. The arguments stay the same, and so does the order: policy, locals, key hash, apply, then modifier. The comment before render depends on that order, so I keep it unchanged.

This is a rename at call sites, not a change in behaviour. I probably need to confirm that Composers.set and Composers.applyUpdate match the old semantics, in particular whether set skips writes when the value is unchanged. ProgressIndicators uses the same sequence, so I apply the same change there. I also still need to search for any remaining Compose.update or Compose.applyKeyHash callers. A test should check that recomposition with unchanged and then changed inputs still applies the modifier and locals to the node.